The expandable group lists are built on our own ListItem, holder and listener types. The adapters and their group models now need to use the thoughtbot expandable-recyclerview library's ExpandableGroup and view holder types. GroupList still accepts only ListItem lists, so the adapter's group list no longer type-checks against those groups.

GroupList holds the groups as a List<? extends ListItem> and keeps a SparseBooleanArray of expanded flags per group index, with groups starting collapsed. ExpandableAdapter builds it from its constructor argument and reads groups.listItems to bind each row. The adapter is moving to ExpandableGroup. It takes a List<? extends ExpandableGroup>, casts entries to FileGroup, and calls getTitle() and getTotalSize(). So GroupList has to carry that same element type, or every lookup through listItems turns into a cast. I'm only changing the element type of the field and the constructor from ListItem to ExpandableGroup. The expanded array and the index-based design stay as they are.

Other methods in GroupList, such as getItemPosition, probably read each group's child count through ListItem members. Those still need a look, and may need ExpandableGroup's accessors instead. Any other caller that builds a GroupList from ListItem lists also has to move over. A test should check that flat positions still map to the right group and child index, for both collapsed and expanded groups, including empty ones.